A batch of small faults in the game canvas code needs fixing. Walking left does not dismiss the on-screen prompt, though every other movement does. Text screens whose line count is an exact multiple of seven show an extra empty page. Elapsed-time readouts show the wrong minutes. Screen shake ignores its requested length. Entities with no id sort into the middle, so lookups by id miss. Sines have the wrong sign in two quarters. The shared helpers for measuring text, loading sounds, reading buffers and drawing rounded rectangles ignore their arguments. Freeing resources can also crash.

Most of these faults have the same cause: a helper ignores a parameter or uses a fixed value. startShake always sets shakeTimer to 5 and never uses frames. ensureSoundLoaded checks and fills soundStreams[0] and reads chunk 0 whatever id it gets. peekByte always returns buffer[2]. readFully starts position at 0 instead of offset. drawRoundRect and fillRoundRect pass a height of 25 and arcs of 5 and 7. measureText stops at text.length() - 1, so it never counts the last character. Each fix is to use the argument it was given. Callers that only ever passed those fixed values keep behaving the same.

The maths has two separate faults. In the sine routine, the branch for angles below angle180 returns -sineTable[a] and the final quarter returns a positive value, so the signs are swapped in the second and fourth quarters. The new sines must come out as 181 at 96, -181 at 160 and -181 at 224. tangent divides cosine by sine and guards against a zero sine, which gives a cotangent. I am swapping it to sine over cosine in 8.8 form and guarding on the cosine instead, returning Integer.MAX_VALUE at vertical angles. Angle lookups from a slope probably depend on both routines, so I want a test that pins lookupAngle as well: 32 for (100, 100), 96 for (-100, 100) and 224 for (100, -100).

The time readout subtracts seconds/60/60*60, so it removes hours times sixty rather than times 3600. For the 3725 seconds in the comment it gives 61 minutes, not 2. Multiplying by 3600 matches the comment. The paging code divides the wrapped line count by 7, so 14 lines give pageCount 2 and an empty third page. Dividing indexTable[0] - 1 by 7 keeps 15 lines at three pages and makes 14 lines two pages. The same fix goes into the version-string screen and into pageCount2, where 7 lines currently give two pages. With zero lines, Java's truncating division gives pageCount 0 and pageCount2 1, which is still sane.

sortEntities swaps whenever entities[i].id is -1 or larger than entities[j].id. If j holds -1, any non-negative id at i compares larger, so a -1 gets pulled forward again. The result in the existing test is {2, 3, -1, 5, 9}. findEntityById expects id-less entries at the end. I am adding a condition that never pulls a -1 into slot i, which leaves the order {2, 3, 5, 9, -1}. The test should also check that findEntityById(9) returns the player, since 9 is the last real id.

Two control-flow fixes remain. The prompt-dismiss check tests moveX == 1 and both moveY directions but not moveX == -1, so I am adding that case. In the release sequence, sprites[12].release() runs without a null check, but the comment notes that step 0 has already emptied slot 12. I am guarding only that slot. The neighbouring slots are released unguarded today, and I won't change them without checking that they are always loaded.

I considered rewriting the sort as a cleaner comparator, but keeping the exchange sort with one extra condition changes the least. The key mapping for the clear key elsewhere also needs checking against the negated keyCode, since the switch runs after the sign flip. Tests should cover the sort order and search, the sine and angle values, and ideally the page counts at 7, 14 and 15 lines.